In single-select mode of SelectETypeAdapter, tapping the item that is already selected deselects it and never reports the click, so the list can end up with nothing selected. In single mode a tap should always leave the tapped item selected and report it.

Right now the click handler walks currentList and, in single mode, clears any item whose select is true before it ever looks at the id. When the tapped item is the one already selected, the first branch catches it and sets it to false. The else-if that calls onClickResult is then skipped. The result is a silent deselect, which breaks the single-choice rule and leaves the caller unaware of the tap.

I mean to add a condition to the clearing branch so it only clears selected items whose id differs from data.id. The tapped item then always reaches the id branch. There, in single mode, I'll set select to true instead of flipping it, so a second tap keeps it selected. In multi mode it still toggles. Tapping item 5 while item 2 is selected should still clear 2, select 5 and report 5. I'll reword the comment above the loop to match. A test should check three things: a repeat tap in single mode keeps the item selected and calls the callback, switching items clears the old one, and multi mode still toggles.